The splash screen is tested only for a returning start, where the stored status is already "1". Nothing covers a new install, where the status is "0" and the app has to wait for the push token before it can register itself with the server. Under Robolectric nothing delivers that token, so this path cannot be exercised today. I want a test showing that a first start still reaches the main screen and posts the install with the app package, the token and device type "Android", and then marks the status as "1". Without it, breaking first-time registration would go unnoticed.

Today `returningStart` points `http.proxyPort` at the test server and sets the status to "1". It builds `SplashActivity`, waits for the next activity through `Launch.nextStarted`, and asserts that it is `MainTabActivity` with a category named after the app. Each caller stops the server, all but `failedCallStillOpensMainScreen` afterwards. With status "0", the splash probably registers a receiver and waits for a "tokenReceiver" local broadcast carrying the token. That broadcast comes from the Firebase instance-ID service, and Robolectric never starts that service on its own, so a new-install test would sit until `nextStarted` gives up.

Google Play services' part needs to be simulated. `Launch` is getting a helper that resolves the app's service for the `com.google.firebase.INSTANCE_ID_EVENT` action and starts it. That way neither the launcher run nor this test hard-codes the service class. I will call it from the test only when the status is "0". It has to run after the splash is set up, because the receiver must already be registered when the broadcast goes out.

I could write a separate helper for the first start, but both paths end with the same assertions on the main screen. So I am turning the existing helper into one that takes the server and the status. I am also moving `server.stop()` into it, which tidies the callers. `failedCallStillOpensMainScreen` already stops its server before starting, so stop now runs twice there. I still need to check that `ApiServer.stop` tolerates that.

The new test pins down what the server receives for the install: `apackage` equals the package name, `token` equals `FirebaseInstanceId.getInstance().getToken()`, and `dtype` is "Android". It also checks that `MyPreference` now reports status "1". This needs `ApiServer` to keep the install forms it receives in a list the test can read, so that class probably has to change too. It also depends on the form body being properly URL-encoded. The request controller now builds that body with `Uri.Builder`, so the server's parsing should match it.